The map listener classes use unclear local and parameter names such as `tmp`, `latLng1`, and all-lowercase `mapactivity`/`mapreadylistener`. These make the camera-centring, marker-matching and toolbar-toggle code harder to read. Give them descriptive, conventionally cased names without changing any behaviour.

In `MapReadyListener.onMapReady`, the camera is moved to the first entry of `activity.aqiDataList` at zoom 13, but the position is held in a local called `tmp`. The constructor takes `mapactivity`, which is neither camel-cased nor consistent with the field it assigns. The sibling listeners have the same problem. `MarkerInfoClickListener` compares each station's position to the tapped marker using `latLng1`, and `MapClickToggleListener` takes `mapreadylistener`. I am renaming these to `firstPosition`, `position`, `activity` and `mapReadyListener`. Reusing the field name for the constructor parameter is the usual Java idiom, and `this.` already disambiguates it.

This is purely a naming change. The empty-list guard, the zoom level, the marker loop and the click-listener wiring all stay as they are, so no new behaviour needs testing. The existing map tests, if any, should still pass. I still need to check the other affected files for any remaining references to the old names so that everything compiles.